ConfigOption carries a default value that no option ever uses: the only factory, stringOption, passes null. That unused field and constructor parameter suggest defaults are supported when they are not. Remove the dead default handling so that an unset key reads as null, and say so in the class documentation.

ConfigOption now stores a defaultValue next to the key and the parser. parse falls back to that default when the raw value is null, and otherwise runs the parser. The only way to build an option is the private constructor, called from stringOption, which passes null as the default. So for every option that exists the default is null, and the field is dead weight. The class doc promises "the default used when the key is not set," which misleads readers. Other code in the package might call the private constructor, but since it is private, the only callers have to be in this class.

I'll drop the field and the constructor parameter. parse then returns null outright when no value is given, and the Javadoc says that an unset key reads as null. The comment on stringOption about having no default becomes redundant, so it goes too. I could keep the field for later use, but that is speculative, and it can come back if real defaults are ever needed. A test should show that parsing a null value gives null, and that a present value still goes through the identity parser unchanged.